On the add-marks screen, a class's students are listed with fields for obtained, practical, theory and oral marks. When the list is long enough to scroll, marks end up on the wrong students. Typing into one row, or simply scrolling so rows get reused, can overwrite marks already entered for students further up or down. A student's mark can then be saved under a different name without the teacher noticing. Each row's mark fields should only ever change the marks of the student that row currently shows, however much the list scrolls.

In onBindViewHolder the adapter takes the AddMarkModel for the position and fills the roll number, name and the four mark EditTexts: rvam_obtain_et, rvam_practical_et, rvam_theory_et and rvam_oral_et. It then calls addTextChangedListener on each field with a new anonymous TextWatcher. Each watcher writes the field's text into that model, or "0" when the field is empty. Nothing ever removes these watchers. RecyclerView reuses holders, so a holder that has been bound several times carries one watcher per earlier bind, and each one captured a different student's model.

That is the cause. On a rebind, the adapter sets the new student's marks into the fields before attaching the new watchers. setText fires every watcher still on the field, so the new student's marks get written into the previous student's model. Later typing in the row also goes to every model the row has ever shown. Scrolling alone corrupts data, with no typing at all.

The fix is to keep a reference to the watcher attached to each field and take it off at the start of the next bind, before any field is refilled. A field on the ViewHolder would work too, but each EditText's tag is simpler: setTag holds the new watcher and addTextChangedListener attaches getTag()'s value. The removal calls sit at the top of onBindViewHolder, above every setText, because the order is the whole fix. On the first bind the tag is null. removeTextChangedListener with null should simply find nothing in the listener list and do nothing, but that is worth confirming on the supported platform versions. I should also check that nothing else in the adapter or layout uses these EditTexts' tags. A null guard would be cheap if there is any doubt. The approach of looking the model up by getAdapterPosition inside one shared watcher would also work, but it changes more code and still fires during setText.

The watcher bodies stay as they are. Empty text still stores "0", and theory still writes to the actual-mark setter. The visibility branches earlier in the bind, which decide which fields are shown, need no change. Hidden fields still get a watcher each bind, and it is removed the same way.

A test should bind one holder to student A, then rebind it to student B with different marks, and check that A's model keeps its original values. Typing into the rebound row should change only B. A test could also bind the same holder three times and confirm one edit updates exactly one model.